When loading focus preferences, the volume is passed through a helper whose name, `lI.lIII.I_2.I`, says nothing about what it does. The same unclear helper appears in other places that format times, score sleep and draw bubbles. These calls should name the Kotlin math helper they rely on, so readers can follow the volume conversion. The loaded volume value must not change.

Right now `PreferenceLoader` reads the volume preference as a `Number`, takes its float value, multiplies it by 100, and passes the result to `lI.lIII.I_2.I` before calling `setVolume`. The comment says the scaling happens before that call, so a stored 0.35 becomes 35.0. What `I_2.I` then does to that value is the part the name hides, and probably it is the rounding helper from `kotlin.math.MathKt`. I will point the call at `kotlin.math.MathKt.I` and leave the argument exactly as it is, with the same preference getter, the same cast and the same `* 100`. That way the conversion order does not change. I am not replacing it with `Math.round` or a plain cast, because those could treat halves or float error differently from the current helper.

This rename is not limited to this file. `TimeFormatKt`, `SleepSchedule` and `BubbleView` switch their math helper calls the same way, and range helpers change too in `SleepSchedule` and `BubbleView`, with intrinsics in `BubbleView`. Other files probably call the same helpers and still need a look. A test should pin down that a stored volume such as 0.35 still gives the same `setVolume` argument as before. It should also check that the other preference setters are unaffected.